Clerks across the codebase switch on bare event command numbers such as 40021 through 40024. Nobody can tell which navigation action each number means without looking it up. Mistakes are easy to make, and if the values in FevEvent ever change, these switches go wrong with no warning. The master main form panel clerk should refer to these visible-navigation commands by their names.

In FevMasterMainFormPanelClerk, two switches on eventCommand use the literals 40021, 40022, 40023 and 40024. The first maps wheel up and down to input types 60009 and 60010 when the panel has keyboard focus. The second calls moveVisibleItems with the wheel click count for 40021 and 40022, and with -10 or 10 for 40023 and 40024. The nearby comments already have to explain what these numbers do. I am replacing each literal with the matching named FevEvent constant: NAV_VISIBLE_UP, NAV_VISIBLE_DOWN, NAV_VISIBLE_PAGE_UP and NAV_VISIBLE_PAGE_DOWN. Behaviour stays exactly the same. That only holds if each constant resolves to the same value as the literal it replaces, and I should confirm that in FevEvent.

I am not restructuring the logic, for example by merging the identical up and down branches. That would widen a pure naming change. The constants must be compile-time finals, or the switch labels will not compile. The same substitution belongs in the export, report, top-level data entry and multi-line text clerks, and in other places such as FevClerk, FevEventHandler and FevKeyBoard. I am leaving the input type literals 60009 and 60010 alone in this pass, and it still needs a check whether constants exist for them. Existing tests of scroll and wheel behaviour should pass unchanged. A test could also assert that each named constant keeps its numeric value.